In the saved-video preview, starting playback before the player knows the clip's length makes the progress updater act as if the video had already ended. The seek bar and time label then stop updating. An unknown length should mean "still loading", not "finished".

In `PreviewSaveFragment.upDateTime()`, a poll runs every 200 ms. It reschedules only when `player.duration - player.currentPosition >= 200` and `isPlaying` is set. While the player is still preparing, `duration` is `C.TIME_UNSET`, a large negative value, so the difference is far below 200. The first poll therefore drops into the end-of-playback branch and the loop dies right after pressing play. I will add an explicit check first: if the duration is unset and we are playing, just poll again without touching the seek bar. I stay with polling instead of switching to a player state listener, because this is the smallest change and keeps the existing pause and end behaviour. If the file never becomes readable, the loop keeps polling until the user pauses. That is bounded by `isPlaying`.

Letting the loop survive longer means a quick pause and resume can leave an old poll pending next to a new one, so two loops would run. I will clear the handler's pending callbacks before calling `upDateTime()` on play. The test in `GalleryTest` opens a file the player cannot read. It idles about a second and asserts `sbPlay` progress is still 0, which the end branch would probably change. The existing pause/play icon toggling checks must still pass.